Validity of a customization entry is asked through a function call, so the cache reads `entry.isValid()` at every place it filters or indexes entries. Validity is a plain yes/no attribute of an entry and should read as a property, consistently everywhere it is used, with no change in which entries count as valid.

When the cache builds its indexes from a new config, it first keeps only the valid customization entries and groups them by schemaId, where a later entry with the same schemaId wins. It then walks every entry again and builds the defineName index only for valid ones. Both places ask the entry through the function `isValid()`. I am turning validity on the entry type into a read-only property, so these call sites have to drop the parentheses and read `entry.isValid`.

The filter and the index loop must keep exactly the same meaning, and the later-wins rule stays as it is. Any other caller of `isValid()` in the project also needs a look so the build stays consistent. The property should compute the same result as the old function. A test should pin down that an invalid entry stays out of both the schemaId and defineName indexes, and that a valid entry still gets in.